The HTTP download helper leaks resources. Every call creates a new HTTP client, and nothing ever releases that client or its connection. The client is left open when the request fails or returns a non-OK status. It also stays open after the response body has been read into a string, and the stream itself is never closed. Repeated downloads should not pile up open connections.

Right now HttpConnect builds a fresh DefaultHttpClient and runs the HttpGet. On SC_OK it hands back entity.getContent() as a raw InputStream. Nothing ever shuts down the client's connection manager. That covers the ClientProtocolException path, the IOException path, the non-OK status path, and the success path. The download method passes the stream to FileUtils.inputStream2String and never closes it either, at least from here. Whether that helper closes its argument still needs a look. On a connection-backed stream a double close should be harmless anyway. So each call probably leaves a client and a connection open.

I can't shut the client down before returning on success, because the caller still has to read the body. The cleanest fix is to tie shutdown to the stream's lifetime. I'll wrap the content in a FilterInputStream whose close() closes the underlying stream and then, in a finally, calls getConnectionManager().shutdown(). For that, httpclient has to be final. For every path that returns null, a finally block shuts the client down when input is still null. The caller must then close the stream after converting it to a string, and I'll log any IOException from that close. A test should check two things: that the manager is shut down after a non-200 response or an execute failure, and that closing the returned stream shuts it down exactly once, even if the underlying close throws.